The certification-agreement action still builds its page address through the old config and platform-URL accessors, which no longer fit the updated platform APIs the rest of the module is moving to. It should build the same certification page address, with appguid and languagetype attached, using the current sources for the base URL and app key.

Right now the handler takes ServerUrlConfig.platformH5Url, swaps "/rest/mobile/" for "/frame/pages/agreement/certification.html", and appends appguid from ConfigProvider.getConfig().appKey plus languagetype from ContextHelper. It opens the page through WplRouter and answers the native callback as soon as the page opens. Other call sites are being moved off retired helpers such as LanguageManager, WplRouter.instance and the old auth API, so this spot needs the same treatment. The base should come from ServerUrlConfig.getPlatformRestUrl(), which is the URL the "/rest/mobile/" rewrite expects. The app key should come from the commonInfoProvider this API probably already has through its base class, rather than from a separate global config. Once that is done, the ConfigProvider import can go.

The provider is nullable, so I use commonInfoProvider?.appKey.orEmpty(). A missing provider then yields "appguid=" with an empty value, not "null". The path rewrite, the rule that a base without the segment is used unchanged, and the immediate callback all stay as they are. A test should check three things: a base containing "/rest/mobile/" becomes the certification path with both query parameters, a base without the segment passes through untouched, and a null provider gives an empty appguid.